The cast popup's layout gives its views terse, type-prefixed IDs like `recycler_cast` and `iv_close`, which don't say what the views are for and don't match the naming wanted across the popup layouts. Rename the device list and the close icon to descriptive, role-based IDs so the generated view-binding fields read clearly. The popup should behave exactly as before.

`CastPopup` binds its view binding to `popupImplView` in `onCreate`. It gives the device RecyclerView a `FlexboxLayoutManager` and a grid divider, and sets it up with the `item_cast` row type plus a click handler on `tv_key`. It wires the close icon through `ViewStyles.bindClick` with an `ActionClickListener`. It stores the binding only at the end of setup. After that, the refresh method and `setDeviceList` write to the RecyclerView's `models` through the stored binding. The field names `recyclerCast` and `ivClose` come straight from the layout IDs. So the rename is really in the layout XML, probably to `cast_list` and `close_button`, and the Kotlin just follows the generated names `castList` and `closeButton`.

I'm renaming rather than aliasing in code because the binding fields are derived from the XML. Keeping the old IDs and adding local variables would leave the unclear names in place. The same pass touches other popups, such as `TimeOffPopup`, whose click target becomes `timeText`. The row layout's `tv_key` is referenced here as `R.id.tv_key`, and I'm leaving it as it is. Every reference to the old IDs, in other Kotlin files or in XML constraints, still needs a check so nothing breaks at compile time or at layout time. A test should confirm that the popup still lays out its devices, that `setDeviceList` replaces the displayed rows, that the selection refresh rebinds them, and that tapping the close button still reaches the listener.